The tests for the shared `TaggedWrapper` and `ClickListener` are hard to read and maintain. They call methods and fields through short, meaningless names such as `j()`, `e()`, `b()`, `u()`, `I` and `d`. They also build collaborators from classes like `d_2`, `l_2`, `v_2`, `h_2` and `k2_2`, which say nothing about their role.

The classes under test now use descriptive names and standard AndroidX and Glide types. The tests should use the same vocabulary so a reader can see what each assertion checks. Every existing behaviour must stay covered exactly as before.

The "other calls" test class drives `TaggedWrapper` through several of its roles:

- A tagged reader over a byte stream.
- A stream-to-file encoder.
- A window-insets listener for a collapsing toolbar, an app bar and a navigation view.
- A swipe-dismiss configurator.

It also drives `ClickListener` against three text-field end-icon helpers. Today every call goes through opaque names. The reader is exercised as `j()`, `e()` and `b(n)`. The insets listener is `u(view, insets)`, and its result is read back with `e()` and `b()`. The toolbar's stored insets sit in a field called `I`, and the behaviour's direction in `d`. As a result, the assertions cannot be checked against intent without digging into each class.

The cause is in the production side, which is being reworked alongside this test. `TaggedWrapper` now implements `OnApplyWindowInsetsListener` and `ImageHeaderReader` directly instead of the old opaque interfaces. `ClickListener` now takes `ClearTextEndIcon`, `DropdownEndIcon` and `PasswordToggleEndIcon`. Once those signatures change, the test no longer compiles against the old names, so it has to follow. I rename the reader calls to `getUInt8`, `getUInt16` and `skip`. The insets call becomes `onApplyWindowInsets`, and I read the result as `systemWindowInsetTop` and `systemWindowInsetBottom`. The toolbar field becomes `lastInsets` and the behaviour field becomes `swipeDirection`.

Two constructions get simpler rather than just renamed. The `insets()` helper no longer wraps the built `WindowInsetsCompat` in `k2_2`, because the listener now accepts the AndroidX type itself. The encoder test passes a `LruArrayPool` straight to `TaggedWrapper(4, …)` instead of wrapping it in `h_2`. The wrapper now imports `ArrayPool`, so I expect the encoder branch to work with the pool directly. That branch still needs a look to confirm it casts to `ArrayPool` and not to some leftover wrapper type. I prefer this to keeping thin adapter shims in the test, which would preserve exactly the indirection that makes the code unreadable.

The assertions themselves must not move:

- **Reader:** reads 9, then 0x12F4, then skips 2. `readFully` returns 3 into a 4-byte buffer, leaving a trailing 0. Skipping past the end returns 0, and a negative skip also returns 0.
- **Insets:** the collapsing toolbar consumes the top inset to 0 but remembers 20 in `lastInsets`. The app bar passes 20 through. The navigation view consumes the bottom inset to 0 and pads its internal `RecyclerView` by 40.
- **Swipe dismiss:** the swipe direction reads 0 after wrapping, even though the test first sets 1. The wrapper now sets `SWIPE_DIRECTION_START_TO_END` where it used to set a literal 0. The test keeps asserting 0, which pins that constant's effect.
- **Click listener:** action 1 clears the field and hides the clear icon. Action 2 toggles the dropdown popup open and then closed. Action 3 toggles the password transformation and the checkbox, and keeps the selection end at 2.

Other call sites need the same treatment. The companion example class uses `h_2`, `d_2`, `v_2` and the old reader names in its printouts, so it must switch to the new names as well. Any remaining user of the old `w2` or `androidx.core.view` opaque classes elsewhere in the project probably needs the same pass.

What the test should guarantee after the rename is that behaviour is identical, with no expected value relaxed. In particular, the end-of-stream and negative-skip cases of `skip` stay covered. The distinction between consumed and passed-through insets for the three view types stays covered. Both halves of each toggle, open then closed and shown then hidden, stay covered.